When the store reports that a theme was already bought, the user sees "Thank you, the theme is unlocked", but the unlock is not kept. Once the purchase state is reloaded, the theme counts as not purchased again. The unlock should persist across reloads, as it does for a fresh purchase.

In the purchase handler, the "already purchased" case (message 4) only logs, calls notifyPurchased and finishes the dialog. It never records the purchase. The toast appears and the dialog closes, but nothing marks the theme as owned. I'll have that case call the dialog's savePurchaseState with "1" and a null second argument before notifyPurchased. That way it probably goes through the same save path as a normal purchase, rather than writing a separate flag that could drift from it. I still need to check that savePurchaseState accepts a null second argument.

The test must show that the state survives a reload, not only that the toast appears. After sending message 4, I'll reset the PurchaseManager singleton so it reloads. Then I'll assert isPurchased(app) and that launching theme 30 reaches the host. The next scenario needs a clean start, so the test then clears the "Toucher_Theme_Halloween_Payment" preferences and resets the singleton again.